The popular-exams adapter talks to the network, serialises JSON, looks up its button drawable and logs through classes and members with unclear one- or two-letter names (calls like `r`, fields like `b`, helpers reached through an unrelated `android.support.v4.media` path). Nobody can tell what these calls do, and the file is hard to maintain or build against the project's real libraries. The adapter should use the ordinary, readable Retrofit, OkHttp, Gson, AndroidX and Timber APIs, as the rest of the app is moving to. Fetching and updating areas of interest, and the button styling, must behave exactly as before.

Right now the adapter does three things through unreadable calls. When a holder becomes active, it sets the "add more exam" button background with `c0.a_2.c_2.b(context, R.drawable.btn_bg)`. In `getCoi`, it gets an `ApiInterface` from `android.support.v4.media.a_2.j(false, ApiInterface.class)`, starts the call with `.r(...)` using a `d_2` callback, and reads the body from `response.b` before parsing `result` out of it. In `updateCoi`, it turns the `UpdateCoi` object into JSON with `j_2.g`, wraps it with `d0_2.c(v_2.c("application/json"), ...)`, logs `response.b` through `ph.a_2.b.c`, and then opens `CoiView`. The names say nothing about what they do, and some of them only work because of odd imports like `ca.j_2`, `mh.*` and `ng.*`.

The fix is to call the real library methods that sit behind these. The types line up one to one: `b_2<String>` is a Retrofit `Call`, `d_2` is a `Callback`, `a0` is a `retrofit2.Response` whose body is read with `body()`, `r` is `enqueue`, `j_2` with `g` is `Gson.toJson`, `v_2.c` and `d0_2.c` are `MediaType.parse` and `RequestBody.create`, the drawable lookup is `ContextCompat.getDrawable`, and the logger is `Timber.e`. I write `retrofit2.Response` out in full inside the callbacks so that no other `Response` type can be picked up by mistake.

To get the API instance I could keep a small static helper. Instead I use `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`. That is the form `ActivationKeyActivity` already uses, so both screens now build the service the same way, with the same `false` flag that was passed before. For the request body I keep the `RequestBody.create(MediaType, String)` argument order, which matches what that activity does. The content type also stays `application/json`.

Behaviour has to stay the same, so I keep every small detail as it is. `String.valueOf(response.body())` still gives the string "null" when there is no body. `Timber.e(s, new Object[0])` still passes an empty argument array, as the old logger call did. `onFailure` stays empty in both methods. `CoiView` is still started after each update response. The `getCoi` parsing code inside the try block does not change.

I also have to clean up the imports. I drop `ca.j_2`, `mh.a0`, `mh.b_2`, `mh.d_2`, `ng.d0_2` and `ng.v_2`. I add `Timber`, `ContextCompat`, `Gson`, `ApiClient`, `retrofit2.Call`, `retrofit2.Callback`, `RequestBody` and `MediaType`. I still need to check that Gson, Timber and AndroidX core are declared dependencies of the module, and that `ApiInterface.getCoi` and `updateCoi` really return Retrofit `Call<String>`. Other screens, such as `MainTestEngine` and `VerificationActivity`, are getting the same kind of renaming, so the leftover unclear classes should disappear across the project together.

To test this, the first check is simply that the file compiles with no unclear imports left. Beyond that, I would run `getCoi` and `updateCoi` against a mock server. The test should confirm that `getCoi` hits the same endpoint and parses `result` from the body. It should confirm that `updateCoi` sends the `UpdateCoi` fields as a JSON body with an `application/json` content type, logs the body, and launches `CoiView`. A UI check should confirm that the active holder still gets the `btn_bg` background, bold white text, and the "start preparing" label with the exam name.